This file no longer builds. Many of the helpers it relies on now live in other packages or have different member names: the app singleton, navigation helpers, the data store, experiments, user keys, gender and training-level models, the tracking string loader, activity template state and the VIP facade. Some workout and template accessors it calls are also gone. The file needs to be brought in line with the current APIs so the app compiles again. Onboarding answers, plan round reset, text tracking and navigating to workout details with the list scroll position saved should all work as before.

The big `ComposeLambda` dispatcher reaches into a dozen helpers by old package paths: `appcore.GuideApp`, `appcore.NavigationUtils`, `datastore.GSDataStoreUtils`, `experiments.Experiments`, `keys.StoreKey`, `preferences.PrefKey`, `models.GenderType`, `models.TrainingLevel`, `remotecache.TrackingLoader`, `templatestate.ActivityTemplateState` and `vip.VipState`. Those homes have moved, and several members were renamed at the same time. The file now fails on unresolved imports first and then on unresolved calls. Apart from the vararg call in the plan round reset, nothing in its behaviour is wrong in itself. Otherwise it just points at names that are gone.

I want to keep the bodies readable and the change small, so I will import the new types under their old local names where the new name differs. Examples are `UserDataStore as GSDataStoreUtils`, `AccountS2sConfigManager as Experiments`, `BillingFacade as VipState`, `UserInfoKey` aliased as both `StoreKey` and `PrefKey`, and `StringRepository as TrackingLoader`. The other choice is to rename every use site. That would touch far more lines across this long `when` and make the real call-site changes harder to review. Where only the package changed, such as `GuideApp`, `TrainingLevel` and `ActivityTemplateState`, a plain import is enough.

Next come the member renames. The tracking block registers with `addListener` and reads `getCachedValue` instead of `fetch` and `getCached`. Its null or empty key guard and the non-empty, differs-from-current check stay as they are. The data store calls become `putValue`, and the keys and values don't change. The experiment lookup becomes `getString` with the same three arguments and the same comparison against "mix_style". Analytics now goes through `GuideApp.trackEvent` directly rather than through a `guideApp` instance. The workout-info branch reads `template.activity.schemeGroupName` and the workout properties `id`, `typeInt`, `nameResolved` and `specialPlanRounds`. For `KEY_IS_NO_MUSIC` I intend to use `isSpecialWorkout`. Before I rely on that, I still need to confirm that it is the flag the destination reads for that key, because the name does not make the mapping obvious.

Two spots need more care than a rename. In the plan round reset, `O_2.e(pairs)` passes the whole array as one vararg element. The per-index map would then not hold the "Round" and "Area" entries, so it has to be spread with `*pairs`. The loop over `1..planCount` still leaves the map empty when `planCount` is below 1. The other spot is the scroll position. It currently reads `scrollPosition.indexState` and `offsetState` through `IntState` casts. The public `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` give the same values without digging into internals. On the new `ActivityTemplateState` the two fields are `cachedIndex` and `cachedCount`. I'm storing the offset in `cachedCount`, so I need to check that the code restoring the list reads them back the same way.

The destination choice keeps its structure, with both conditions still required for the first target. The navigation call, bundle keys, "WorkoutPage" and "ActivityTemplate" strings are unchanged. The other renamed helpers are used in other files that are changing alongside this one. Any further call sites in this file that I haven't touched will show up as compile errors, and I'll fix them the same way.

For tests, the build passing is the first bar. Beyond that, I'd pin down a few things. The workout-info navigation bundle should carry the expected id, type, name, round, group name and no-music flag. After a non-VIP round reset, each index from 1 to the plan count should map to a two-entry map with the new round and area code, `planTargetIndex` should be 1, and both special-plan dates should hold the same timestamp. Navigating away and back should restore the list to the saved index and offset. Finally, a non-empty tracking key should register its listener, and an empty one should not.